The create-account unique ID screen crashes when the server returns a response with no body, such as an error status, during the PIN check or the public assignments load. The screen should stay up instead. For the PIN check, the user should see the server's message.

Both Retrofit callbacks call `response.body()` and use the result right away: `getSuccess()` on the `SaveDraftResponse` in the PIN check and on the `ClassSubjectResponse` in the assignments call. When the HTTP call finishes but the body is null, which happens on non-2xx codes or when nothing is parsed, that call throws a NullPointerException and the activity crashes. In the PIN flow it also leaves `progressDialog` showing until then.

I want a null-body guard at the top of each `onResponse`. For the PIN check, the user is waiting on a progress dialog, so I dismiss it and call `showDialog(response.message())` before returning. For the assignments call, I just return, since it is a quiet background load. That means `ll_public_assignments` and `rv_public_assignments` keep whatever visibility they had before. That is probably acceptable, but it is worth a check. A test should mock a null body for each call and assert there is no crash, and, for the PIN check, that the dialog is dismissed and the message is shown.